The news list item bindings still type their nested bottom-info section as NewsBottomInfoBinding and bind it with that class. The shared bottom-info layout is now bound by a binding with a different name, so these item bindings no longer line up with it. The more-image item, and every other news item that includes the section, should use the current binding so the project builds and binds consistently.

NewsListMoreImageBinding holds the included bottom-info section as a public final newsBottomInfo field of type NewsBottomInfoBinding. It takes that type in its private constructor, and in bind it calls NewsBottomInfoBinding.bind on the found view. The shared bottom-info layout is now represented by NewsInfoContainerBinding, probably because the included layout file was renamed. Any reference to the old class therefore points at a type that no longer matches. I am keeping the field name newsBottomInfo and only changing its type, the constructor parameter and the bind call. That limits the change to the type, and callers still reach the section the same way. Renaming the field as well would ripple into every adapter for no gain.

The order inside bind stays as it is. The nested binding is built as soon as its container is found, before three_image_container and tv_news_title are checked, and the comment describing that still holds. The same type swap is needed in the no-image, audio big/small, three-image, GIF and MP4 item bindings. Their comments that name the bind call should be updated too. Any adapter or view holder that stores or passes NewsBottomInfoBinding still needs a look. A test should inflate the more-image item and check that newsBottomInfo is a NewsInfoContainerBinding bound to the view under the bottom-info container id.